When a student joins a class from the class schedule, the scheduled start and end times passed to the live classroom carry only a time of day, with no date. The classroom needs complete date-and-time values so it can interpret the schedule correctly.

Right now the join path in ClassScheduleViewModel fills WcrClassJoinInfo.ClassInfo's schedual start and end times straight from kebiaoBean3.getStartTime() and getEndTime(). These seem to hold only a clock time. The classroom SDK probably expects a full "date time" string, so the class can't be placed on a calendar day. The bean already carries the date in getBeginDate(). I'll prefix both times with that date and a single space. I'm using getBeginDate() for the end time as well, which assumes a class never crosses midnight.

The same bug shows up in the other entry points, so I'm fixing them together. The preview flow in HomeViewModel gets the same date prefix. OpenClassActivity has fuller time fields, getStartTimes() and getEndTimes(), so it uses them instead; LiveCourseViewModel uses getStartTimes() for the start and prefixes getEndTime() with the date part of getStartTimes() for the end. The teacher and state fields stay as they are. A test should check that a bean with a known date and start/end times produces "date time" strings for both fields.